The login tests stop too early and lean on view ids. The e-mail step is driven through internal widget ids rather than what a user sees: the title, the field's hint and the "Continua" button. The linked My Multicard holder test ends as soon as the home is launched, so it never shows that the holder is really signed in. The social icons test only covers Apple, not Facebook. I want these tests to follow the user: find the e-mail field by what is on screen, check that the home greets the holder by name and that the Account tab's Garage opens without asking to log in, and confirm that Facebook's icon opens Facebook's sign-in.

Right now `continueWith` types the address into the EditText it finds by `fragment_single_customer_email_email_text` and taps the view with `fragment_single_customer_email_continue_button`. That works, but it checks nothing a user relies on. If the title or hint text changed, or if the layout swapped widgets and kept the ids, the test would not notice. I'd rather find the step the way a person does. First I check that the `login_with_email` title is shown in the decor view. Then I find the field by its `login_email_hint` hint and type into it. Last I tap the button labelled `continue_` through the existing `button` helper. I can reuse `withText` from LoyaltyScreensTest and `withHint` from RefuelCheckoutTest, so I don't have to write new finders here.

The linked-holder test today ends at `awaitStarted(multicard, BaseFlowActivity.HOME)` plus the checks that the multicard screen finishes with RESULT_CANCELED. That proves the right branch was taken, but not that the user arrives signed in. The home and the account screen are Compose, so the test needs a compose rule. An empty compose rule fits best, because the activities are started by the flow and not by the rule. The rule class is Kotlin, so from Java I call it through `AndroidComposeTestRule_androidKt.createEmptyComposeRule` with `EmptyCoroutineContext.INSTANCE`. Compose rendering under Robolectric probably needs native graphics, so I mark only this test with `@GraphicsMode(NATIVE)` instead of the whole class. That keeps the other tests as they are.

To check the greeting by name, the stub account has to carry a name. I add `firstName` "Mario" to the account's `userData` when I create it. This also matches the fleet holder's name. Then I start the intent that `awaitStarted` returns as `HomeMainComposeActivity` through `start`. After that I wait for the `hi_name` text with "Mario", with a 15000 ms timeout. A greeting with the name is the visible sign that a session exists.

The Garage step is the real test of "no login". I tap the `bottom_bar_account` label through ServicesHubTest's tap helper and open the AccountActivity by name with `ServicesHubTest.open`. The Garage entry may sit below the fold in a lazy list, so a plain text lookup could miss it. I wait for a node that has a scroll-to-index action and call `performScrollToNode` with the `account_garage` text. I tap it and assert that `HomeGarageActivity` starts from the account screen. If the session were missing, the login would open instead and `awaitStarted` would fail, so this pins the behaviour down. I name the activities as strings where the helpers accept them, so I don't need more imports.

For the social icons I keep the current order of checks. The assert that the hidden Facebook button is not shown stays. Before the Apple tap I add a tap on `icons.get(0)` and wait for `com.facebook.FacebookActivity` to start. The index follows the order of the icon names the test already loops over, which I assume starts with Facebook. That is worth checking against the name array. Tapping Facebook launches an activity rather than a dialog, so I expect the Apple dialog check after it to still work. The test name and its javadoc change to say it covers both.

The Kotlin-facing imports (`ActionsKt`, `FiltersKt`, the rule factory, `ComposeTestRule`), `Rule` and `GraphicsMode` need adding. The compose test dependencies are probably already on the test classpath, since ServicesHubTest uses them.